The generated factory for the side-scroller asset presenter in the GQL module is declared against two types whose names are unclear, `a.a.d` and `javax.a.a_2`, rather than the standard Dagger factory interface and the `javax.inject` provider type. That makes it hard to read, and it probably does not line up with how the rest of the injection graph hands over providers. It should use the standard types, like the other presenter factories, while behaving exactly as before: every `get()` builds a new presenter, and `create` gives the same result as calling the constructor.

Right now `AssetSideScrollerPresenter_Factory` implements `d<AssetSideScrollerPresenter>` and keeps four providers typed as `a_2<...>`: one each for `AssetNavigationManager`, `AssetInteractor` and `StreamInteractor`, and one for `AssetsDecoratingVisitor<AssetViewModel>`. The constructor stores them. The static `create` takes the same four and returns a `d<AssetSideScrollerPresenter>`. What `d` and `a_2` stand for is unclear from their names. The class comment says they play the factory and provider roles: each `get()` builds a new presenter and pulls every dependency from its provider at that moment.

The fix is to name those roles directly. The class should implement `dagger.internal.Factory<AssetSideScrollerPresenter>`, the fields and parameters should become `javax.inject.Provider<...>`, and `create` should return `Factory<AssetSideScrollerPresenter>`. The generic argument on the decorating visitor stays exactly as it is. I'm not touching construction logic. The constructor keeps assigning each provider to its field, `create` keeps delegating to the constructor, and the Javadoc promises stay true. Another option would be to leave the unclear types and add adapter types around them. That would only add indirection and keep the confusing names in place, so I'm not doing it.

This can't be done in one file. The same pattern runs through the other presenter factories. These include the plain-module `AssetSideScrollerPresenter_Factory`, `ResumeScrollerPresenter_Factory`, `C1a_TeaserItemPresenter_Factory` and `C1b_ReviewCollectionPresenter_Factory`, and probably more beyond them. They all need the same import and type swap so the codebase converges on one vocabulary. Whatever component or module code calls `create` or the constructor probably passes provider instances today. That code still needs a look, to confirm those instances satisfy `javax.inject.Provider` after the switch and not only the old type.

The edge cases here are about types, not runtime behaviour. The nested generic `AssetsDecoratingVisitor<AssetViewModel>` has to survive inside `Provider<...>` unchanged, or the factory will no longer type-check. The body of `get()` sits outside what I'm editing. I still need to check that it calls only `.get()` on the providers, so that nothing else depends on a method of the old provider type. Parameter order in `create` and the constructor must stay identical, because callers pass the providers by position.

A test should show that the class builds a presenter whose four dependencies come from the supplied providers. It should show that two `get()` calls give two distinct presenters and read each provider on every call, not once when the factory is constructed. It should also show that the object `create` returns behaves the same as one built directly with the constructor. Beyond that, the project compiling with every factory on the standard types is itself the main check.